App code reads string resources through a helper whose name is unclear and which sits in a package that looks like the Google Play services API. Callers such as the editor tutorial and the publisher-name dialog should use a clearly named project utility, so the code is readable and is not confused with library code.

Today this fragment builds the publish tutorial step by calling k_2.e(R.string.editor_tutorial_026). That helper only returns MainApplication.getAppContext().getString(resId). Its class lives under com.google.android.gms.common.api, so anyone reading the call would assume it belongs to Play services. I am moving the class into the util package, where DimensionUtils already lives, and renaming it ResourceUtils with a getString method. The behavior stays identical. I prefer this to inlining MainApplication.getAppContext().getString at every call site, because a single named helper keeps each caller to one short line.

Every caller has to switch at once: the backgrounds, hint and publish tutorial texts, the EditorFragment tutorial list, EditorActionClickListener and PublisherNameObserver. Any leftover import of com.google.android.gms.common.api.k_2 will break the build, so I will search the project for remaining references. A test should confirm that each tutorial and error message still resolves to the same string as before.